The Amazon native MREC in-house bidding ad no longer lines up with its base class. Its hooks for checking extras, loading the native ad, reading keywords, getting the creative id and building the static ad take local extras whose values are declared nullable. The base contract probably declares non-null values, which sibling bidding ads such as the Smaato rich media one already use. As it stands the module probably does not build. The Amazon ad should accept local extras in the same form as the base contract and keep behaving as it does now.

Right now every localExtras parameter in AmazonNativeMRECInHouseBiddingAd is typed as Map<String, Any?>, or MutableMap<String, Any?> in loadNativeAd. Kotlin only treats a function as an override when its parameter types match exactly. If MiteZaCommonMRECBiddingAd declares Map<String, Any> (probably, since the new Smaato bidding ad uses that form), then extrasAreValid, loadNativeAd, getKeywords, getCreativeId and createStaticAd all fail with "overrides nothing". The fix is to change all five signatures to non-null values.

I could relax the base class to Any? instead. But that would ripple into every other subclass that already uses the non-null form, so aligning this one class is the smaller and more consistent move. The MutableMap in loadNativeAd is invariant, so callers have to hand over a MutableMap<String, Any> and can no longer store nulls in it. I still need to check that callers do that. createStaticAd probably passes localExtras on to the HTML waterfall factory, which now takes Map<String?, Any?>. Map is invariant in its key type, so that call needs a look to make sure it still type-checks.

The bodies need no change. Indexing a map still returns a nullable value, so the hard cast of AMAZON_FULL_KEYWORDS to String and the safe casts for AMAZON_REVENUE and AMAZON_CREATIVE_ID behave as before. getValue still throws when the keyword is missing, which extrasAreValid is meant to guard against. A test should pin down three things: the class compiles as a real override, the keywords extra is read in loadNativeAd and getKeywords, and getCreativeId tolerates missing or wrongly typed revenue and creative id values.